SummaryCorrection's serialization code does not build against the real kotlinx.serialization and Kotlin runtime. It depends on helpers from a package called `unnamed` whose purpose is unclear. Two behaviours are also wrong. Decoding an unknown element returns null instead of failing. The per-element "encode defaults" query is made without saying which element it is about.

SummaryCorrection should use the real library types and report errors the standard way:
- A missing `wrong` or `right` raises the library's missing-field error.
- An unknown index raises the library's unknown-field error.
- The empty-string fields `why`, `turnId` and `sentence` are skipped or written based on a per-element default check.

Sibling data classes need the same treatment.

SummaryCorrection has a hand-written serializer. The required fields are `wrong` and `right`, and `why`, `turnId` and `sentence` default to "". The synthetic constructor checks the seen mask against 3 and calls FieldChecks.throwMissingFields, followed by `throw null`. The nested `$serializer` does several other things through the `unnamed` package: it returns SerializerArrays.EMPTY for type parameters, builds its descriptor with SerialDescriptorBuilder, and carries a @GeneratedApi marker. CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and Intrinsics also come from that package. None of these match what kotlinx.serialization actually provides, so the class does not compile against the real artifacts.

Two spots go beyond naming. The first is in deserialize: for an index that is not 0 through 4, it calls SerializationErrors.unknownField(index) and then `return null`. If that helper ever returns normally, the caller gets a null SummaryCorrection, when it should get an error. The second is in serialize: it calls shouldEncodeElementDefault(desc) with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, so the call cannot resolve. It also cannot answer per element as intended.

My plan is to move every reference onto the genuine library names:
- CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding.
- GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal.
- Intrinsics from kotlin.jvm.internal.
- PluginExceptionsKt.throwMissingFieldException for the mask check.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array.

The unknown-index branch will throw UnknownFieldException(index) directly, so no null return path remains. The three default checks will pass indices 2, 3 and 4, matching the encodeStringElement calls they guard. I will drop @GeneratedApi because nothing real backs it.

I will keep the `throw null` after throwMissingFieldException. That function always throws, but Java doesn't know it, and the throw stops the constructor from falling through to a partial object. The mask stays 3, and wrong and right stay added with optional false. Those two must agree, or the descriptor will call an element optional that the constructor treats as required.

HashCombiner stays in `unnamed` for now. Its string-folding helper is renamed from combineWithString to combine, because the sibling classes (HomeTopic, ChapterWord) also switch their combineString calls to combine. That way all the data classes share one set of names, which also includes combineInt and combineBoolean. The fold order for SummaryCorrection is unchanged: wrong, right, why, turnId, then sentence added last. It probably still needs a look that combine uses the same 31 arithmetic as the old helper, so hashes don't shift.

The Companion field's type changes from SummaryCorrectionCompanion to SummaryCorrectionSerializers, so that class needs adding or renaming too. Any callers that name the old type need to be found and updated. HomeTopic, ChapterWord and the list-holding class get the same import swap, along with their own lazy and builtin-serializer references.

Tests should pin down the following:
- Decoding with both required fields and nothing else yields "" for the three optional fields.
- Omitting `wrong` or `right` raises the missing-field exception, not a NullPointerException.
- An unexpected element index raises UnknownFieldException and never yields null.
- With default encoding off, empty optional strings are left out of the output.
- With default encoding on, all three empty strings are written, which shows each check is asked about its own index.
- A round trip preserves equality.
- Equal instances have equal hashCodes.